The number-memory and letter-memory activity tests each carry their own copies of the same helpers. One reads the displayed groups and checks the "第N组" row format. One presses the button, types the answers and submits. One checks a graded row's colour and text. The copies differ only in view IDs and in the character class expected in each group. Any fix or format change has to be made twice, and the copies will drift apart. I want one shared set of these test helpers that both activity tests use, with the existing assertions unchanged.

At the moment NumberActivityTest's begin helper reads R.id.number_ll after the dialog closes. It walks each TextView child and asserts that the row matches "第N组   " followed by two runs of four digits (\\d{4}). It keeps the last nine characters as the shown group. The private answer helper clicks R.id.number_btn, fills each EditText child of number_ll, and clicks the button again. The private static assertRow checks green or red text colour, the "你的：" prefix, and the "记忆正确" or "记忆错误" suffix. LetterActivityTest has the same three pieces. The only differences are that it uses letter_ll and letter_btn and builds its regex from a `letter` pattern. It also imports Color only because of its own assertRow.

The cause is plain duplication. Two activities share a layout shape and grading display, so their tests grew identical helpers. I will keep the helpers in NumberActivityTest, loosen them slightly, and make them package-visible statics so LetterActivityTest can static-import them. One option is a new shared utility class. I'd rather not add a file for three methods that already live in one test class. A base test class would also work, but the tests hold their own `activity` field and setup, and static helpers avoid coupling their lifecycles.

Generalising means pulling out what varies. The row check becomes shown(LinearLayout, String character), where the character string is a regex fragment that gets repeated with {4}. Number passes "\\d" and Letter passes its existing `letter` pattern, so the letter test's assertions keep the same regex they had. answer cannot use the instance `activity` anymore. It takes an Activity plus the button ID and the rows container ID, which means importing android.app.Activity here. assertRow is already static and just loses `private`. The begin helpers in both tests shrink to calling shown on their own container. Every call site of answer gains the activity and the two IDs. The letter test's Color import becomes unused and goes. Its remaining imports of EditText and assertTrue may or may not still be used elsewhere in that file, so I will check before removing anything else.

One edge case is regex injection through `character`. The argument is concatenated directly, so a multi-character pattern must be grouped by the caller or {4} will apply only to its last token. Both current callers pass a single class, so that is fine. I should also make sure each test's own `activity` field is what gets passed, so that no test clicks buttons on the wrong activity.

No new test is needed. The existing tests must keep passing with identical assertions, including the wrong-answer colour and the partial-length rows. The letter test's upper-case typed row must still be checked separately. A run of both test classes will show whether the shared helpers behave the same as the old copies.